When several custom dividends are selected and deleted together in the custom dividend screen, the wrong entries can be removed or the app can fail. Each deletion should act on exactly the rows the user checked, so their dividend list stays correct.

The deletion loop walks the checked-item array backwards, from the highest index down. For each entry it takes the position with checked.keyAt(index) and reads the ticker from getItems().get(position), but only removes the row when checked.valueAt(index) is true. The comment there says positions index the full items list while the adapter shrinks. That is backwards: the checked positions come from the list view, so they refer to adapter rows. Items keeps every loaded entry, so once rows drop out of the adapter, the same position in items points at a different dividend. The ticker it returns then names the wrong entry, and deleting by that ticker removes something the user didn't pick.

My fix is to look the ticker up through getAdapter().getItem(position), cast to CustomDividend, and to correct the comment so it reads the right way round. I'm keeping the backwards walk, since deleting higher positions first leaves lower positions valid while the adapter shrinks. A test should check several non-adjacent rows after some rows have already been removed, and confirm that only those tickers are deleted. It should also include a false entry in the checked array and confirm that entry is skipped.